The scene lifecycle methods on the game scenes have misleading names. The teardown method is called isDone, the key handler is called setFrame, and the initialiser is called isVisible. Anyone reading or writing a scene is misled about what each hook does. Each hook should be named for its real purpose, consistently across every scene.

In ArcheryGame, and in every other GameScene5 subclass, three overrides are named against their behaviour. isDone returns void and does teardown: it releases sprite 53, clears effects and drops references. setFrame just forwards its int to Engine.handleKey, so it is key input, not a frame. isVisible calls startLevel(12) and resets missCount, so it is setup, and its boolean is a setup result rather than a visibility test. The parameter names differ per subclass (key, frame, animFrame, deltaTime), which adds to the confusion. I'll rename these to dispose, keyPressed(int keys) and setUp, keeping the bodies as they are.

Because they are @Override methods, the declarations in GameScene5 and every caller, probably the scene manager and input dispatch, have to be renamed at the same time. Otherwise compilation breaks. A rename-only change is lower risk than restructuring the lifecycle. A test should check that teardown, key dispatch and setup still reach each scene.